The sort comparator no longer lines up with the types it compares, so it does not build against them. It reads a league's name through an old field and a toggle button's checked state through a bare field whose meaning is unclear. It should go through the league name and the button's checked state as those types expose them now. Sorting must behave exactly as before:
- Buttons go by checked state, then by pressed state, then by position in their group.
- Leagues are ranked by priority for the sport.
- Ties between leagues are broken by name, ignoring case.

The comparator switches on a kind. In the button case it compares button1.M against rightButton.M as Booleans. If that ties, it falls back to isPressed(), then to each child's index in the MaterialButtonToggleGroup, so no two distinct children compare equal. Case 4 ranks two League objects by LeagueRanking.leaguePriority. It passes the leagueName field and the sport name held in delegate. Case 5 uses the delegate comparator first. On a tie it lowercases both leagueName values with Locale.ROOT and compares them with PromoScreen.compareNullable. Several related files are renaming fields to clearer names in the same pass, and League probably now exposes its name as name rather than leagueName. That would break the four reads in cases 4 and 5.

I could rename the field back on League, but other callers probably already use the new name. So the comparator should follow League instead. For the button I will use isChecked() rather than the field M. The accessor reads the checked state through the button's public API instead of an unclearly named field, and it matches the isPressed() call beside it. I still need to confirm that isChecked() returns the same flag M held. If it does, the order is unchanged: unchecked sorts before checked, since Boolean false is less than true.

Nothing else in the logic moves. The priority lookup, the Locale.ROOT lowercasing and the compareNullable calls stay as they are. A null name would still throw at toLowerCase, as it does today. Tests should pin down three things. First, a toggle group sorts checked buttons after unchecked ones, with pressed state and index as tiebreaks. Second, leagues order by leaguePriority for a given sport. Third, names such as "Serie A" and "serie a" tie under case 5.